The dialog click listener in HomeActivity still calls ad-check helpers through an accessor and method names that no longer line up with the AppUtils instance the activity keeps in Comnst. The native ad in the dialog should keep the same gating, using the same utility object as the rest of the screen.

Right now the listener decides whether to load a NativeAd into the already-visible dialog. It asks home.getAdUtils() three things: whether the network is available, whether ads are enabled, and whether canShowAd allows type code 2. It also requires adDetails to be non-null and its paramr to equal "1". HomeActivity now holds its AppUtils as the public lateinit Comnst and calls it directly, for example buildApi, writeEncrypted and readEncrypted. So this listener is probably the odd one out, and it likely no longer resolves against the helper's current names.

I am keeping every condition and its order. I am only routing the calls through home.Comnst, to isNetworkConnected, detectVpnOrBlockedApps and isAdRetryAllowed, with the same arguments: the application context, home with null, and adDetails with 2. The type code 2 has to stay, because the comment ties it to updateAdFailCount in the native listeners.

I still need to confirm that each renamed helper returns the same boolean sense as the old one, so the gate does not flip. Another thing to check is whether other listeners still call getAdUtils(). A test should show that no ad is created when any condition fails, and that one is created when all pass.